BaseViewModel adds nothing that androidx's ViewModel doesn't already give. Many view models, ReportFailedStopViewModel among them, still extend it, and that is one more indirection to maintain and explain. Every view model should extend androidx.lifecycle.ViewModel directly, and behaviour should stay the same.

ReportFailedStopViewModel extends BaseViewModel. Its init block ties cancellation of a shared scope to the view model's own scope, probably viewModelScope. Several sibling classes being moved in the same sweep describe themselves as adding no members to BaseViewModel. So BaseViewModel is probably just a pass-through to androidx ViewModel. I still want to confirm that it has no onCleared override or scope customisation. If it did, dropping it would change when that init-block cancellation fires. I could turn BaseViewModel into a typealias, but that keeps the indirection alive. Swapping the supertype everywhere and importing androidx.lifecycle.ViewModel is cleaner.

This class only needs its import and supertype changed. The same edit goes into every other subclass. Once nothing references BaseViewModel, it can probably be deleted, and a project-wide search should confirm that first. Several KDoc comments still mention BaseViewModel and should be reworded. A test should pin down that clearing ReportFailedStopViewModel still cancels the shared scope.